Targeting Android 12 (API 31) requires every PendingIntent to declare whether it is mutable or immutable. Today the repeat-alarm broadcast in ActionReceiver passes only FLAG_UPDATE_CURRENT. Creating it then fails on Android 12 devices, and the repeating service alarm can never be scheduled.

Right now ActionReceiver builds the alarm PendingIntent with getBroadcast on request code 1001, passing only FLAG_UPDATE_CURRENT. That fixed code lets the same PendingIntent be reused, so cancelling it first leaves a single pending alarm. On API 31 and above the system rejects a PendingIntent that carries no mutability flag, so this path breaks as soon as the target SDK is raised. The fix is to OR in FLAG_IMMUTABLE, since the intent goes to AlarmManager as is and nothing fills it in. I keep the request code and FLAG_UPDATE_CURRENT as they are, so the cancel-then-set behaviour stays the same.

This is the same sweep going through NotifyHelper. Immutable fits its notification intents too. EndActivity's pin-widget callback and DesktopProvider's collection template get FLAG_MUTABLE instead, because fill-in intents complete them. One point needs checking: FLAG_IMMUTABLE only exists from API 23, so I still need to look at minSdk. A test should schedule the repeat alarm on an API 31 device or emulator and confirm no exception is thrown. It should also check that rescheduling still leaves exactly one alarm pending.